When no user is logged in, or the user info has not loaded yet, asking the login helper for the VIP entity, or asking whether the user owns a given sku, crashes with a null pointer error. Both should quietly report "no VIP" in that state instead.

Right now `getUserVipEntity()` falls back to `getUserInfo().getUserVipEntity()` whenever no separate `userVipEntity` is set. The sku check in the same class calls `getUserInfo().getUserVipEntity()` directly. Both assume `getUserInfo()` never returns null. A logged-out or not-yet-loaded state is probably exactly when it does return null, and then both calls throw. The fix is to guard `getUserInfo()` for null in each place. The getter then returns null, which its callers already have to handle because the user info can hold no VIP entity. The sku check leaves `isOk` false, matching its documented behaviour when there is no VIP entity.

I keep the guard local rather than making `getUserInfo()` return an empty object. That would change what every other caller sees. I don't cache the user info in a local variable either, so the change stays small. A test should pin down a null `getUserInfo()` with no separate `userVipEntity`: the getter returns null and the sku check returns false, without throwing.